The view-binding class for the preferred login verify-code screen looks up its child view ids through a helper `ViewIds` class in `app.res`. That class is not the app's generated resource class, so these lookups do not build against the project's real resources. Point the binding at the app's generated resource ids so this screen, and the login flow behind it, compile and resolve its views correctly.

Right now `ActivityLoginPreferredVerifyCodeBinding.bind` takes `smsCodeVerify`, `tvBack`, `tvSendPhone` and `tvSmsCodeStatus` from `app.res.ViewIds`. It assigns each one to `id` and then calls `ViewBindings.findChildViewById`. The same pattern runs through many files. Java bindings use `ViewIds` or a nonexistent `R.ViewIds`, Kotlin files import `res.ViewIds` or `app.res.ViewIds`, and there are other stray aliases like `adapter.QuickAdapter`. The fix that matches the rest of the project is to import `com.weltevia.kuaijianzhi.R` and use `R.id.*` directly. Kotlin callers can keep their `ViewIds.` call sites by importing `com.weltevia.kuaijianzhi.R.id as ViewIds`. Java has no import alias, so in this file every reference has to become `R.id`.

The lookup order stays as it is. `smsCodeVerify` is checked first, and a `break missingId` leaves the block with the id of the first missing view. The typed assignment of `VerifyCodeEditText` also stays the same. I'm keeping `app.res.LayoutIds` for now. It probably has the same problem and still needs a look. The test that matters is the build: the bindings should compile and resolve against the real `R`. After that, inflating this layout should bind all four views without the missing-view error.